In CardCapturePresenter, the crop result read from the crop stores is typed under an opaque, meaningless class name. That makes the frame-cropping and quality-evaluation paths hard to read and maintain. The class holding the cropped and scaled card images and their crop and card rectangles should have a descriptive name, with behaviour unchanged.

Right now the presenter casts `cropStore.value` to `Model3` in two places. The first is the frame cropper path, where it fills in `cropped`, `scaled`, `cropRect` and the stored card rect. The second is the quality evaluator path, where it reads the result once `isDocumentReady()` is true. The name `Model3` says nothing about what the object holds. That object is clearly a card crop: the cropped bitmap, a scaled version, and the two rectangles. I am renaming the type to `CardCrop` rather than adding a wrapper or leaving a comment, because a rename keeps the fields and semantics exactly as they are and only clarifies intent.

Because this is a type rename, the class declaration itself has to change. So does every other reference to `Model3`: the stores that hold it, wherever it is constructed, and any consumers outside this file. Those still need a project-wide search. The two casts here must match, or the file does not compile. No behaviour should change. Existing tests covering crop capture and the document-ready path should pass unmodified, and at most a test should confirm the stored value is a `CardCrop` with its fields populated.